In the order-purchase list screen, the search and date-filter methods collect their matching rows in a local list called `temp`. The name says nothing about what the list holds, which makes the filtering code harder to read. The same naming appears in the invoice-purchase screen, so both should be made clearer in the same way. Nothing the user sees should change.

Right now `filter` in OrderPembelianFragment walks `arrayList` and keeps every row whose tanggal, supplier, nomor permintaan or total pembayaran contains the text. `filterTanggal` does the same using only the tanggal. Both gather the hits in a local `temp`. If it stays empty they show the "Data Tidak Ada" toast; otherwise they pass it to `adapter.filterList`. The problem is only the name. `temp` hides the fact that this list is the result handed to the adapter. I'm renaming it to `filteredList` in both methods. The invoice fragment's `filter` and `filterTanggal` get the same rename, so the two screens read alike.

I'm considering only a rename, not pulling the loop into a shared helper. The two fragments use different model types and match different fields, so a helper would need generics or a predicate. That is a bigger change than this readability fix calls for. Everything else stays as it is: the match conditions, the toast text, and the calls to `adapter.filterList`. One difference stands out. The order fragment's `filter` compares against `text` as given, while the invoice version lowercases it first. That is worth a separate look, but it is outside this change. The rename touches only local variables, so no other code needs updating. Because behaviour must not change, the tests to rely on are the existing ones. A matching query should reach the adapter with the same rows as before, and a query with no match should still produce the toast.